The car UI composables do not build against the rest of the app. Their recomposition hooks point at content classes that do not exist under those names. The status and tier composables still take the older order-status and customer-tier types, while the screens pass car status and car tier values. The screens also call these composables (avatar, plate, label, text field, buttons, badges, card) by names the file does not provide. I want the car UI to compile and to serve every name the screens use, with the same rendering and recomposition behaviour as today.

Every composable here ends the same way: it asks the composer for its restart scope with `composer.r()` and, if one comes back, stores a lambda in its `d` field that re-invokes the composable with the same arguments. Today those lambdas are constructed as `CarUiKt$LoadingCarImage`, `CarUiKt$CarCard`, `CarUiKt$InputField`, `CarUiKt$StyledText` and so on, and the card and photo bodies are built from `CarUiKt$CarCard$1` and `CarUiKt$CarPhoto$1`. The classes the project actually has carry other names, such as `FloatContentLambda`, `IconContent`, `GlassCardContent`, `InputFieldContent`, `DelegateContent` and `PanelLambda`. The class `ScreenContent` is also being renamed to `KeyedContent`, which the status badge has to use. `TierBadge` has a separate problem: it builds its restart lambda with `StyledContent(t, val, r, 1)`, but `StyledContent` is the selectable card's restart class and takes a modifier, shape and content. The tier badge needs `RecomposeLambda` instead.

The types are out of step as well. `OrderStatusRow` and `OrderStatusBadge` take `OrderStatus`, but `DashboardScreens.carList` already filters by `CarStatus`, so the status composables have to take `CarStatus`. `TierBadge` should take `CarTier` in the same way, and its Regular, Member and Vip comparisons move with it.

The screens use a different vocabulary from the composable names. Going by how they call it, the screens that live with CarWashScreens reach these composables through Components, and ShiftLambda reaches them through `Widgets.text`. So they expect names like `avatar`, `carPlate`, `plateView`, `label`, `text`, `inputField`, `glass`, `primaryButton` and `CarStatusCard`. Those facades probably forward into this file, and I still need to check how they are wired. I could rename every call site instead, but that touches many screens. Thin static forwarders keep one implementation of each composable. Some names differ only in case, like `Avatar` and `avatar`, so both spellings get a forwarder. `withHighlight` maps to `screenBackground`, `clickable` and `pressable` map to `pressScale`, and `isolateBidi` and `carTitle` map to `isolateLtr`.

The forwarders must stay plain calls. They should not open a group or touch the `changed` and `defaults` masks, so the bits each caller computes reach the real composable untouched. The restart lambdas must take their arguments in exactly the order the composable's parameters come. Several classes serve two composables through a kind argument. `MultiLambda` is built with 1 for `TitleWithSubtitle` and 0 for `OrderStatusRow`. `ActionDialogContent` is built with 0 and 1 for the two buttons. `RecomposeLambda` is built with 0 on the Regular early return and 1 at the normal end. Each class has to dispatch its kind back to the right composable. `OrderStatusRow` works out the next status from `s.ordinal()`: ordinal 0 gives Washing, 1 keeps Ready, and anything else gives Delivered. That only stays correct if `CarStatus` is declared in the order that mapping assumes, which I still need to check.

A few other files have to change alongside this one. `DashboardScreens` gains `shiftContent`, `sectionHeader` and two provider aliases. `AttendanceScreens` gains `attendanceDialog` and `shiftScreen`. `DashboardScreens` also switches its shape to `SlantedShape.INSTANCE`. `ShiftLambda` reads `shift.opening` and `shift.cars` and matches its sheets as `CameraMarker`, `CarView` and `NewEntry`. The message auto-clear and camera teardown effects get their own classes, `MessageEffect` and `ExecutorEffect`.

First, the whole app has to compile. After that, a Compose UI test should check four things. `TierBadge` draws nothing for Regular but still recomposes when its inputs change. The Member and Vip badges show their border and icon. `OrderStatusRow` shows the expected next-status label for each status. Each forwarder, for example `label` against `StyledText`, renders the same tree as its target.